The product list crashes while it draws rows for some products. This happens when a product's additional details are not a flat JSON object of text values: they may hold a list or nested object, be malformed, or be the literal "null". It also happens when a size has no prices, or when the customizable flag is missing. Separately, with no category selected, a row can inherit the store option of the row bound before it. These products should display normally: unusable detail entries are ignored, and every row uses the stored store option.

In onBindViewHolder, mStoreOption is only recomputed while AppProperty.selCat is non-empty. Cart-restricted and pdf products force it to 1, and other products read the "selected_store" preference. With no category selected, nothing is assigned, so the field keeps whatever the previous bind left there. That is stale state carried between rows, and it depends on bind order. The constructor already seeds the field from the stored preference, so I'll read that same preference in the empty-category case too. Then every bind starts from a known value.

The crashes come from several places that assume well-formed additional details. The price-type block parses getAdditionalDetails() into a JsonObject with no catch, so malformed text throws JsonSyntaxException. The string "null" parses to a JsonNull rather than a JsonObject, so the same parse throws JsonSyntaxException. Inside the entry loop, getAsString() throws on a nested array or object, or on a JSON null. The Packing/extra-details loop and the helper that builds the additional rows make the same getAsString call. The size price loop calls data.getPrices().isJsonNull() without checking for null first, so a size with no prices crashes too.

I'll wrap the price-type parse in a catch for JsonSyntaxException and leave detailsObject null on failure. The existing condition gains a null check, so the default price type is still added and no extra types follow. For entry values, I'll take the string only when isJsonPrimitive() is true and otherwise treat the value as empty. The existing "!value.isEmpty()" guards and the "skip empty values" rule in the row helper then drop those entries without further logic. I considered flattening arrays into a joined string, but nothing downstream expects that. Treating them as empty matches how blank values already behave.

The customization check appears three times, once for each row style (holder1, holder2, holder3). It has the same parse risk. It also calls getPe_customizable().equalsIgnoreCase("true"), which throws when the field is absent. I'll give each copy the same try/catch and flip the comparison to "true".equalsIgnoreCase(...). Both branches only hide isCustomizeIv, so none of this changes what is shown; it only stops the crash. I'll leave the branch structure as it is rather than fold it, so the fix stays focused.

Edge cases to keep in mind are strings that are valid JSON but not objects, JSON null values inside the object, and numbers stored as primitives. Numbers still convert through getAsString, so "400" and 400 both reach the thousands-separator parsing the same way. The Packing loop is only reached after its own check against "anyType{}". Its parse still has no catch, so I'll make its values tolerant of non-primitives and look at whether it needs more.

A test should put a list, a plain text field and a price name into one product's details: Sizes as an array, Fabric, and Wholesale at 400. With PriceToShow set to Retail and a Retail-Wholesale grid setting, that product should show two price types. The additional-details layout should have exactly one child, because the array counts as empty. A second product with "anyType{}" details should still show its single default price type. Customization should be switched on so those parse paths run as well. An admin buyer role makes the per-size price loop run for sizes without prices. The test should reset selCat, the cart-restricted categories, PriceToShow and buyerRole afterwards so state does not leak into other tests.